When a phone field in a dynamic form opens with a saved value, it should come up fully filled in. That means the matching country's flag and dial code, plus the national part of the saved number in the input. Without this, users have to retype a number the app already holds.

Today PhoneInputView has setCountry. It normalises the dial code to start with "+", writes it to txtCode and loads the flag image. Nothing fills editPhone from a parsed number. In DynamicViewGenerator, b.value is parsed into p, and a country is chosen by matching "+"+p.code against dial codes, falling back to the stored preference. The national digits are probably set separately there, or lost. I'd rather have one method on the view that takes the Country and an optional Phone. It reuses setCountry, so the "+" handling stays in one place, and writes phone.number into editPhone only when a phone is given. A null phone then means "country only" and leaves any typed text alone.

The caller inside the country != null block still needs a look so it uses this method. I also need to check whether setText fires the field's change or validation callbacks too early. A test should pin down three things. A non-null phone fills editPhone with its number. A null phone leaves the text as it was. A dial code given without "+" still shows with one.